The puzzle parser has single-statement `if` bodies with no braces. One skips non-`Piece` tags, and one sets `parseFailed` when no pieces were read. That form breaks our brace convention and makes a later edit easy to get wrong. We want these blocks braced, with parsing behaviour exactly as it is now.

The parser walks the XML with a pull parser. It uses `continue` to skip any event that is not a START_TAG named "Piece". After the try/catch, it marks `puzzle.parseFailed` when `puzzle.pieces` is empty. Both checks are brace-less one-line `if`s. That invites the classic bug where someone adds a second statement under the condition and it runs unconditionally. For example, logging before the `continue` would break the loop logic. This is only about style and being robust to future edits, not a functional fault.

I'll wrap both bodies in braces and leave the conditions and statements untouched. I'm not restructuring the loop, for instance by inverting the condition to nest the piece-building code, because that would widen the change for no benefit. Other files are getting the same brace cleanup, so I'll keep this file consistent with them. A parser test should still confirm that non-Piece tags are skipped, and that an input with zero pieces or a thrown exception sets `parseFailed`.